On the open challenges list screen, pull-to-refresh doesn't behave properly. The spinner stops right away, before the new data has arrived. If the request fails, the loading bar stays on screen forever and the user gets no hint that anything went wrong. The refresh indicator should stay visible until loading actually finishes, the progress bar should always go away, and a short message should appear when the challenges can't be loaded.

Right now the swipe listener clears challengesList, notifies mAdapter, starts GetChallengesList, and then calls setRefreshing(false) straight away. The task runs in the background, so the spinner disappears before any data comes back. In onPostExecute, progressBar is only hidden inside the result != null branch, so a null result leaves it spinning. Nothing tells the user about the failure either. I'll move both the progress bar hiding and setRefreshing(false) to the top of onPostExecute so they run on every outcome, and show a Toast when result is null. I'm not wrapping this in a finally block because onPostExecute always runs on the UI thread, so doing the cleanup first is simpler. This also covers the JSON-parse failure path inside the try. The view fields tv_txt, txtFollow, iv_back and btn_follow are currently static, which probably holds onto views from old activity instances. I'll make them instance fields, but I still need to check that nothing references them statically from elsewhere.

I'll also clear the list and notify the adapter inside onPostExecute, just before the new items are added. That way, if a refresh and another load overlap, the list isn't filled twice. The clear in the swipe listener can stay. A test should check four things: the refresh spinner is still showing while the request is in flight, it stops and the progress bar hides on both success and a null result, a Toast appears on failure, and repeated refreshes never duplicate entries.